The shared-programme screen, opened from a link, does not build against the real Epoxy, AndroidX, RxJava and divider libraries. Its row-spacing code reaches into adapter fields under unclear names that the published Epoxy adapter does not expose. The screen should build and open again. It should keep its spacing: larger space after each user header and the default space after every other row.

Today ItemSpacingProvider gets the item count from `adapter.l` and the model at a position from `adapter.j.f_4.get(position)`. These names are unclear, and they are not the public Epoxy API. The imported `f.b.a.EpoxyControllerAdapter` does not match the library's package either. The fix is to use `com.airbnb.epoxy.EpoxyControllerAdapter` and its public `getItemCount()` and `getModelAtPosition(position)`. That is better than copying whatever internal list those fields point to, because internals can change without notice. The bounds check stays exactly as it is. A negative position, or one at or past `itemCount`, falls back to 8 before any model lookup, so spacing asked for during a layout change cannot index past the end. I also declare the local from `w0()` as `android.content.Context` rather than `q.o.b.FragmentActivity`, since the dp conversion only needs a context.

This is not a one-file fix. SharedProgramFragment needs the RecyclerViewDivider builder calls (sizeManager, inset, asSpace, build), the AndroidX ActionBar, and the RxJava and Kotlin imports. ShareButtonHandler needs the RxJava schedulers and subscribe. A Robolectric test should launch the fragment for a public programme and confirm the user header and session rows appear. Ideally it should also confirm the header gets the larger gap and other rows get 8.